Rebuilding the arena's challenge report list (as happens when a full list arrives) keeps every report row, but the rows do not end up stacked one under the other, so reports overlap or read wrongly. After a rebuild the rows should be laid out in order, as they are on first build.

The test for this case, theRebuiltReportListShowsEveryReport, opens the arena form with two reports and calls p_ReCreateReport. It then checks only that rows(arena) still has two entries. That count passes even when the rebuild puts both rows in the wrong place. My reading is that the rebuild path in c_sLv2PVPForm probably does not place each row from its order in the list, for example by not resetting or not advancing a vertical offset. So the second row likely lands on top of the first, or somewhere other than directly below it. I still need to confirm that in the form code.

The fix I want is for the rebuild to place rows by the same rule as the first build: each row's position comes from its index. Then a rebuild cannot drift from the first layout, and I don't need special handling for a running counter. The test should pin the exact layout after the rebuild: the first row at 0 and the second at 45. That is why it compares rows(arena) against a list, which needs java.util.Arrays. I need to check that rows returns positions in that form, and adjust the helper if it does not. Empty and single-report lists should still rebuild cleanly.